When a query inside getNonMedicationData throws, the exception escapes the background coroutine and the promise returned to JavaScript never settles. The JS caller waits forever. Failures should be logged and should reject the promise with an error code and the message, so callers can handle them.

Right now getNonMedicationData builds a bare CoroutineScope(Dispatchers.IO) and launches a coroutine. Inside it, several async queries run concurrently. If any of them throws, the exception propagates up through launch. The scope has no handler, so the exception goes to the default uncaught handler. Nothing calls promise.reject, and the React Native side hangs, or the app may crash. I also don't know if the body already has any try/catch, and I should check that.

I'll attach a CoroutineExceptionHandler to the scope's context alongside Dispatchers.IO. It will log through AppLogger.logErrorWithCause with TAG and reject with "NON_MEDICATION_ERROR" and e.message. I'm choosing this over wrapping the body in try/catch for two reasons: it catches failures from every child async as they reach the root launch, and it leaves the query code untouched. Exceptions thrown from the handler itself would still escape.

One edge case: a rejection after a successful resolve is ignored by React Native, so a late failure is harmless. A test should make one query throw and assert that the promise rejects with that code.